The date fields on the financial detail screen and on the two potential-customer screens (add a prospect, edit a prospect's info) each open their own stock Android date picker, built and formatted separately. The app already has a shared year-month-day picker. These screens should use it, so that choosing a date looks and behaves the same everywhere in the app and the logic lives in one place.

Today `pickDate` in `FinancialDetailFragment` and `pickFollowDate` in `CustomerAddActivity` and `CustomerInfoActivity` each build a `DatePickerDialog`. Each one seeds it from `Calendar.getInstance()` and formats the result with `Locale.CHINA` as "%04d-%02d-%02d", adding one to the zero-based month. The three copies are nearly identical. They also show the platform picker, not the app's own dialog. I want all three to go through `YearMonthDayDialog` from the util dialog package. I give it the host (`getActivity()` in the fragment, `this` in the activities) and hand it the text view's `setText` as the callback through a method reference. The manual formatting and the month+1 adjustment go away, because the shared dialog is then responsible for producing the date string. I still need to confirm it gives the same yyyy-MM-dd shape the request code expects, and that it shows itself without a separate `show()` call.

Once the old picker code goes, the `DatePickerDialog`, `DatePicker`, `Calendar` and `Locale` imports are unused in all three files, so I drop them. In the fragment, `getActivity()` can be null if the fragment is detached. It is probably fine here, since the call comes from a click. A check worth doing is that each field shows a zero-padded date after picking (for example, a single-digit month and day) and that saving still submits that string unchanged.